The image-loading helper in HttpUtils is called `onNetAcition`. The name is misspelled and does not say what the method does. The game-info screen and the other screens call it to put a remote image into an ImageView. Readers have to open the helper to learn what a call does. I want the method to carry a clear, correctly spelled name that says it loads an image, with every call site updated.

In this fragment, the game icon is set by calling `HttpUtils.onNetAcition` with the ImageView, the icon URL and type 2, and only when `icon` is not empty. The helper's Javadoc says it loads the URL on a pool, keeps the current image when the URL is empty or the load fails, and skips rows whose tag has moved to another URL. It also says the type argument does not change how it loads. The name gives none of that away and is misspelled. A plain rename to `loadImage` fixes this.

I keep the signature, including the unused-in-behaviour type parameter. That way every caller changes only the name and nothing else. Dropping `type` would be a separate cleanup. Every caller has to move in the same change or the build breaks: MianItemAdapter, MainactAdapter, ImgeBrowseFragment, WebViewFragment, OtherFragment, MineFragment, and this fragment. A compile is the real test. A quick check that the game icon still loads confirms nothing in behaviour moved.